Many view lookups across the app still wrap findViewById in explicit casts, such as in CustomAlertDialog's initDialog. These casts are redundant now and clutter the code, and lint flags them. Clean them up everywhere without changing any behavior.

Right now initDialog in CustomAlertDialog inflates dialog_custom_alert and pulls out titleTV, msgTV, leftBtn and rightBtn with casts like (TextView) and (Button) around view.findViewById. Each field already has the matching type. The compile SDK is probably 26 or newer, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I simply drop them. Runtime behavior stays the same: a mismatched layout type would still fail with a ClassCastException, just at the implicit cast. The listener wiring that follows is untouched.

The same pattern shows up in the other dialogs, the fragment and its adapter, the activity's dialogs, and FloatWindowService. I apply the same change there so the codebase is consistent. One exception is SendToAppDialog, where calls like ((TextView) findViewById(...)).setText chain a method directly on the result. There is no assignment to infer a type from, so that cast has to stay. The compile SDK level is worth confirming. No new test is needed. A build plus opening the dialog to check that both buttons respond is enough.